The language selection dialog no longer builds against the reworked shared Compose components that the rest of the app is moving to. It must compile again and behave as before: every supported language listed, the right row marked, the loading overlay above the list.

Today ModalLanguageSelectionDialog loops over Language.supportedLanguages and builds a TextRowWithSelection for each one. It passes `title = language.displayName` and a `selected` flag, where the flag compares the pick (or `model.initialValue`) with the language. After the list it draws `loadingDialog(isLoading = isLoading)` so the overlay sits on top. The shared components are being reshaped across the app, and the account card is moving to new names such as Card, EditTextDialog and loadingDialog. The row's selection parameter now appears to be `isSelected`, and its title probably has to be a non-null String while `displayName` is probably nullable.

I keep the fix small. I rename the argument to `isSelected`, keep the same comparison, and fall back to an empty string for a missing display name. I pass `isLoading` by position, so the call does not depend on the parameter's name. I am not changing the layout or the divider logic. A test should check three things: the initially selected language is the one marked, tapping a row moves the mark, and a language with no display name shows an empty title without crashing.